Our view models import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias in the type of the useCaseExecutorProvider constructor parameter. Readers cannot tell what the parameter expects without tracing the import. The type should read plainly as CoroutineScope everywhere, with no change in behaviour.

In CaldaNorPriorityDetailsViewModel, CoroutineScope is imported "as d0_2". The provider parameter is then typed (d0_2) -> UseCaseExecutor. The alias carries no meaning, and the same alias appears across many view models: GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others. Fixing only this file would leave the code inconsistent, so I change them all together. The fix is to import CoroutineScope under its own name and spell the function type with it. In GuardEventFilterViewModel the named lambda parameter (scope: ...) stays.

An alias is only a local name, so the type is identical. Callers passing a provider to BaseViewModel and any DI wiring need no change. I should check that no file defines or imports some other CoroutineScope that would clash once the alias is gone. I also leave the other aliases alone, such as Logger2 as Logger or P2Logger, because they are outside this cleanup. No new test is needed; compiling the affected modules and running the existing view model tests confirms nothing shifted.